The hide and un-hide actions on the website destinations screen still call helpers the view model no longer exposes. They use getAppContext() to get a context for the REST controller and postState on errorState to report a failure. Both calls need to go through the view model's standard API, which is getApplication() for the context and postValue on the LiveData, so that this click handler builds and works like the others. Behaviour must not change: a failed hide shows the error view, and a failed un-hide shows a toast.

ClickDispatcher handles the hide/un-hide toggle for a website destination. For a hide, it builds an AirportSearchRequest around a DestinationRequest, gets a B2B2C controller from viewModel.restFactory and runs REQ_HIDE_WEBSITE_DESTINATION. For an un-hide, it builds an AirportSearchRequest from the shown id and runs REQ_UN_HIDE_WEBSITE_DESTINATION. Both branches take the context from getAppContext() and report exceptions through errorState.postState. Other call sites now use getApplication().getApplicationContext() and standard LiveData setters, which suggests the view models are AndroidViewModel subclasses. If so, getAppContext() and postState are custom helpers that are probably gone, and this file falls out of step with the rest.

I'll switch both branches to getApplication().getApplicationContext(), as WebsiteDataCallback and the banner-text path do. I could pass getApplication() directly, as PaymentLinkFragment now does, but I'll stay with the explicit getApplicationContext() form used by most neighbouring call sites. For the error path I'll use postValue, not setValue. postValue matches the old postState semantics and is safe from any thread. setValue is used in AddNewOfferButtonListener, but that handler runs on the main thread, and I'd rather not change delivery timing here.

The error mapping stays the same: SHOW_ERROR_VIEW for a failed hide and SHOW_TOAST_MESSAGE for a failed un-hide, and both branches still return after the catch. I should confirm that errorState is declared as a MutableLiveData so that postValue is visible. A test should pin that a thrown exception on hide posts SHOW_ERROR_VIEW, that one on un-hide posts SHOW_TOAST_MESSAGE, and that the controller receives the application context.